PhysicsWorld types its contact listener field, getter and setter as the unclear name d_2, so callers cannot see that it takes a standard Box2D ContactListener. The API should expose the real libGDX contact listener type. That way users can pass their own listeners and read the code without guessing, in line with the sprite and batch types being restored elsewhere.

Right now PhysicsWorld imports com.badlogic.gdx.physics.box2d.d_2 and uses it as the type of the contactListener field, the setContactListener parameter and the getContactListener return value. The setter stores the listener and hands it to world.e0. Nothing about d_2 tells a reader what it is, so the public signature is opaque. The same naming problem shows up in SpriteEntity, where Sprite, TextureRegion and Batch get their proper names back. So the fix is to retype these three spots as ContactListener and swap the import. I'm deliberately not wrapping the listener or adding an adapter. The field just mirrors what is passed to the world, so renaming the type is enough.

I'm leaving the world.e0 call as it is for now. Whether it really is the setContactListener equivalent, and whether it accepts a ContactListener once the type is renamed, still needs checking. Every caller that implements or passes d_2 must switch to ContactListener, or it won't compile. A test should set a listener, confirm getContactListener returns the same instance, and check that contacts reach it.